The history screen hands the observed book list straight to its adapter, which probably expects a mutable list it can own. That fails to type-check or leaves adapter and source sharing one list. The adapter should get its own list on every update.

In the observer, each emitted list `it` goes straight into `adapter.setNewData` for the empty and first-load cases, and into `adapter.setNewDiffData` after `DiffUtil.calculateDiff`. The same `it` also becomes `newList` on the diff callback. The adapter probably expects a `MutableList` it can change in place. So passing the read-only `List` either fails to compile or, if the runtime object is mutable, lets later adapter edits quietly change the list the diff callback and any other holder of the emission still see.

I will pass `it.toMutableList()` at all three call sites, the empty branch included, so every branch behaves the same. The diff callback keeps comparing against the untouched `it`. The copy is shallow, so the `BookInfo` items are still shared. A test should check that editing the adapter's data after an update leaves the emitted list unchanged, and that a second emission still diffs correctly.